The member centre screen has three problems. A non-VIP user's badge can stay hidden. The remaining VIP days come out wrong: one too many when the time left is an exact number of days, and a partial day gets dropped. When the server reply can't be parsed, the failure is silent. The badge should show, the day count should be right, and the user should be told when parsing fails.

In the non-VIP branch, `MemberCentreActivity` sets `img_membervip` to the unvip drawable but never sets it visible. So if it was hidden earlier, perhaps in the layout or on another path I still need to check, the badge stays invisible. I'll set it to VISIBLE there, matching what the unvip image implies.

The remaining-days ternary is backwards. When `dayNumber % 86400000 == 0` it adds one, and otherwise it truncates. It should be a ceiling: an exact multiple gives the plain quotient, and any remainder adds one. A negative `dayNumber` after expiry would still behave oddly, but I'm not changing that here.

The `JSONException` catch is empty, so a malformed reply does nothing. I'll call `Utils.showTost` with "参数解析异常", the same as the other activities now do. A test should cover three things. First, an end date a whole number of days away shows exactly that count. Second, one partial day beyond it rounds up. Third, a non-VIP user sees the badge visible with the unvip drawable.